The pattern "get the model's Events, and if present notify it" is copy-pasted in FDSObject's setters and in ModelComposite's add and remove. I want one shared place for that null-checked dispatch, so each event kind (changed, added, removed) reaches the model the same way and new kinds don't add more copies.

Right now FDSObject has a private fireChanged that looks up getEvents(), checks it for null, and calls events.changed(this). setColors, setVisible and setOptions use it. ModelComposite can't use it, because it is private and hard-wired to changed. So add and remove each repeat the lookup and null check inline, calling events.added(obj) and events.removed(obj). The difference between these three is only which Events method gets called and with which object.

I'll turn fireChanged into a package-private report that takes a BiConsumer<Events, Object> and the object to report. Callers pass a method reference such as Events::changed, Events::added or Events::removed. This compiles only if those Events methods accept an Object or a supertype of it, probably as they do today, but I'll check. I prefer this to three separate helpers because it stays one method. It has to be package-private so ModelComposite, in the same package, can call it.

The behaviour should stay the same. The argument must stay the same too: `this` for changes, and the child for add and remove. In remove, obj.d_parent is cleared before reporting, but report uses the composite's own getEvents, so that still works. A test should confirm that an object without a parent raises nothing, and that each operation fires exactly the right event with the right argument.